On the search home page, after one search and a load-more of its articles, starting a second search from the suggestion list breaks loading more articles for it. The load-more request should always ask for the current search word, and because the first page of results is already shown, it should ask for page two. This has to hold for every new search, not only the first. Stale paging or a stale keyword makes users miss results or see the wrong ones. A regression test should pin this behaviour.

The search screen shows suggestions in the list `lv_jblist` as the user types. Tapping a suggestion runs the encyclopedia search. The result area `ll_result` then appears, and pulling up on the `BGARefreshLayout` (`bgarl`) asks `/homeadv2/seekmorepic` for more article pictures. The request carries `name` and `cpage`. The likely failure is that the page counter, and maybe the keyword, is kept in activity state and not reset when a new search starts. The second search then asks for page three, or for the first word. I still need to check the activity code to see where the counter is reset and where the word is read from. This test only pins the outcome, so its setup has to cover both causes.

The test runs two searches in a row, with words that start with different characters. For each word it stubs `/homeadv2/search` to return that word as the only suggestion, types the first character, and waits until the adapter holds exactly that word. Without that wait it could tap the suggestion from the previous search. It taps the suggestion, waits for the results to show, and calls `beginLoadingMore()` on the refresh layout. Then it checks the first `seekmorepic` request made after that point. Counting requests before the call separates this search's request from the earlier one.

The encyclopedia stub returns `pictureCount:9` and only one picture. That way the activity still believes more pages exist and does not skip load-more. The test checks `name` against the word and `cpage` against "2" on both rounds. A bug that only shows up on the second round is therefore caught. I also need to add the `BGARefreshLayout` import.